SubscriberOnNextListener is changing from an interface into a class, probably so that listeners can share default behaviour. The Kotlin screens that subclass it anonymously, such as the hair-designer comment page, must still compile and load comments exactly as they do now.

In this activity, both branches of the comment load create an anonymous `object : SubscriberOnNextListener<HairerShowBean>` with no parentheses. The `id == -1` branch calls getMyHairComment by userid, and the other branch calls getHairComment by designer id. Kotlin accepts that form only when the supertype is an interface. Once SubscriberOnNextListener becomes a class, each object expression has to call a supertype constructor, so I add `()` at both sites. The onNext bodies stay as they are, so closeRefresh and the success handling behave the same.

I could keep the interface and add a separate base class, but the other Kotlin callers (ProductRecommendActivity, StylistTakeNoOneActivity) get the same `()` fix, so I keep them consistent. Java callers that write `new SubscriberOnNextListener<...>() {}` compile either way. Two things still need a look. First, the class must have an accessible no-argument constructor. Second, any abstract members it declares besides onNext would have to be overridden here. The check is that the project compiles, and that both branches still close the refresh animation and fill the list.